Saving the edit-profile screen after changing only the names, with the phone untouched, should not be treated as a phone change. Today the phone notice can appear and the user can be signed out. Only a real phone edit should do that.

The edit-profile view decides whether the phone changed. It compares dpro.getPhoneCountryCode() with the picker's getSelectedCountryCodeISO2() using a case-sensitive equals, and it compares the stored number with the text field. An empty stored value never counts as a change. The comment still uses "MY" and "SG" as its example. If the picker gives the ISO2 code in lowercase while the stored code has a different case, the same country counts as changed. That shows the phone notice, and after OK it probably logs the user out. I would rather make the stored code and the picker's code use the same lowercase form than delete the check, so that real edits are still caught. I still need to look at where the stored code is written. The comment's example should change to lowercase as well.

The existing test in OldHomeJobsTest edits the names, enters the email code and waits for the ProfileUpdate dialog. It should also check that the dialog text has no "Notice". Then it should press the positive button, idle the main looper, and assert that InMem.doUser.isLogin() is still true.